The save-data update task depends on internal classes from third-party ad SDKs just to build log messages and to post the update result back to the caller. Those classes are not ours and their behaviour is unclear, so an SDK upgrade or removal could break saving or silently change what the callback receives. Updating data or coordinates should rely only on Android and app code, with the same callback outcome and the same log text.

Right now SaveDataTask formats its two "failed for id" error messages through b00.q from the Google ads internals, then appends the exception message. After a data update it posts a yu(4, callback, success2) from the AppLovin package to the repository's handler. Every other path in this task already posts a CallbackRunnable, so these are the only result posts that reach outside the app, though the task still imports com.facebook.appevents.n_2. The cause is incidental coupling: b00.q appears to just start a StringBuilder with the three pieces, and yu wraps a boolean result for the callback. I'd rather not keep or copy those helpers. A plain StringBuilder gives the same message text, "Update data failed for id: " or "Update coordinates failed for id: ", then the id, ", error: " and the exception message. The result post can go through the existing CallbackRunnable with 0 when rowsAffected > 0 and 1 otherwise.

The part that needs care is the int code. The coordinate catch already posts 1 and the data catch posts 2, so I still need to check in CallbackRunnable that 0 and 1 give this callback success and "no row updated" exactly as yu did. Zero affected rows still counts as failure and is still logged as a warning. Once this is done, the yu and b00 imports can go. A test should pin three cases: a matching id yields success, an unknown id yields failure plus the warning, and a throwing DAO yields the error log with unchanged text and the failure callback.